A child of the coordinator layout that fits system windows and has a behavior never has its behavior told about window insets. The dispatch loop only checks whether the insets are consumed. Each such child's behavior should get the insets, in order, so it can react to them. Dispatch should stop once a behavior consumes them.

In the inset handling of CallbackDispatcher, the loop over owner6's children checks getFitsSystemWindows() and whether the child's CoordinatorLayout.LayoutParams has a behavior. When both hold, it breaks only if impl.isConsumed() is already true. Nothing ever calls the behavior's onApplyWindowInsets. So behaviors see no insets, and the consumed check only reflects whatever state the insets had before the loop.

The fix is to fetch the behavior once. For a fitting child with a behavior, I call behavior.onApplyWindowInsets(owner6, childAt, windowInsets.compat) and wrap the result in a new WindowInsetsState. I then break if that result's impl is consumed. Each later child gets the insets as changed by the earlier behaviors. Children that don't fit system windows, or have no behavior, are skipped as before.

The test builds an InsetsCoordinatorLayout with one fitting child whose behavior records the top inset and returns CONSUMED. It passes a 24px top inset and checks two things: the behavior saw 24 exactly once, and the returned state is consumed.